The signature form item calls library methods under short, unclear names. It uses `.b(...)` on the event-bus observable and `.a().e()` on the Picasso request. These read as nothing and break against the real RxJava and Picasso APIs. They should use the proper named calls so the code is readable, builds cleanly, and keeps its current behaviour.

In the constructor, `WorkflowSignatureFormItem` gets the event bus from `SoltenorApp` and calls `observe().b(this::handleEvent)`. The comments say every instance gets every SignatureAttachRequest and the subscription is disposed on detach, so this call has to be the plain subscribe that returns the disposable. When the signature image is shown, the Picasso chain `load(imageUrl).a().e()` is unclear on its own. The sibling items use the same pattern: `.a().d()` becomes `fit().centerCrop()` and `.a(dimen, dimen).d()` becomes `resizeDimen(...).centerCrop()`. By the same mapping, `a()` is `fit()` and `e()` here is `centerInside()`. I use `centerInside` and not `centerCrop` so the whole signature stays visible without being cropped.

The same renaming runs through the location and photo form items, the adapters and the image viewer, so I keep the mapping consistent everywhere. A test should check that a signature event for this field still updates this item, that the subscription still gets disposed on detach, and that the image loads fitted and uncropped.